Contact lookup results are read from the cursor by hard-coded column positions (0, 2, 3, 4, and elsewhere 1 and 5). These positions silently depend on the order of the lookup projection. Callers should read the fields by named positions tied to that projection, so reordering it cannot quietly break the call screen or the history screens.

Right now the call activity's lookup callback reads the contact id with getLong(0), the name with getString(2), the phone type with getInt(3) and the custom label with getString(4). A comment warns that the projection must keep that order. The history list and history detail screens do the same thing and also read index 1 for the lookup key and 5 for the number. Nothing ties these numbers to the projection except comments. If a column is added or reordered, the wrong data gets shown and there is no compile error.

I'll read the positions from named indices under Contact.Phone.Lookup (ID, KEY, NAME, TYPE, LABEL, NUMBER), defined next to the projection, and use them at every read site so all three screens change together. The type and label still go to Contact.Utils.getPhoneLabel, and the behaviour should stay the same. A test should check that each named index points at the matching projection column and that the resolved ContactInfo is unchanged.